The news feed tests on the home screen each carry their own hand-written polling loop: idle the main looper, sleep, check a condition, with the try count and sleep copied around. Other screen tests repeat the same pattern with small differences, and some of them poll without running the main looper. This copying makes the tests hard to read and easy to get subtly wrong. The wanted outcome is that these tests wait for the feed through one shared, clearly named way of waiting. The limits and the assertions each test makes afterwards stay as they are.

Today HomeNewsFeedTest waits in four places with the same loop. Each pass idles the main looper and sleeps 10 ms, up to 500 passes (100 in the load-more case), while a condition is unmet. The conditions are: the headline count in waitFor, the adapter losing its load-more row, adapter.hasRequestFailed(), and the first headline starting with "Video" after switching tabs. Only the condition and the limit differ between them, so the loop body is noise that hides what each test is actually waiting for.

The same polling shows up in other test classes. DownloadsTest sleeps 20 ms without touching the looper, and SmallPartsTest has its own copy of the start helper. So I'm moving these steps into a shared TestScreens class. waitUntil takes a BooleanSupplier, a try count and a sleep in ms, and runs the main looper each pass. A sibling, sleepUntil, leaves the looper alone for waits like the downloads one. The feed's results get posted to the main thread, so the feed tests want the idling variant. Keeping the tries and ms as arguments lets each call keep its current limit (500 or 100, 10 ms) instead of forcing one timeout on every caller.

One difference I accept: the helper sleeps and then idles, where the old loops idled and then slept. The condition is still checked before the first pass. Each pass now ends by running whatever the worker posted during the sleep, so that work is seen at the next check. waitFor still idles once more after the wait.

The lambdas need their captured values to be effectively final. list, adapter and the headlines parameter all are. The "Video" condition keeps its isEmpty guard, so it never indexes an empty list. The helper gives up silently when it runs out of tries, so every call site must keep its assertion straight after the wait. Then a timeout still fails the test. The static import is the only new dependency. shadowOf and Looper are still used in waitFor, so those imports stay.